The view holder that shows a test mode as a card talks to its libraries (the Kotlin runtime checks, the adapter base class, the image loader, the icon drawable and the colour lookup) through short, unclear names such as `j.e`, `y0.h.a.d`, `x`/`y` and `testModeItem.b`. Nobody can tell from reading it which API is being called or what a field means. I want it written against the libraries' real public names, consistent with the other item view holders. It matters because the card's behaviour (enabled state, colours, message, transition name, icon) must be reviewable and safe to change.

Today the holder extends `y0.h.a.d` and overrides `x(n, List)` and `y(n)`. It guards values with `j.e` and `j.f`, builds its transition prefix lazily through `b1.b.w.a.D`, and reads `testModeItem.b` and `testModeItem.a_3`. It gets the disabled colour from `x0.h.b.e.b` and loads the icon through `y0.c.a.b.d(...).m(...)`. It then calls `p(v.b, new j())`, sets a flag `C = true` and ends with `x(imageView)`. The code works, but every one of those names hides what it is. The dimension, question and group holders are moving to readable names in the same pass, so this one would otherwise be the odd one out.

The adapter contract maps onto FastAdapter. The holder becomes a `FastAdapter.ViewHolder`, and `x`/`y` become `bindView(IItem, List)` and `unbindView(IItem)`. On the item, `b` is the enabled flag, so it becomes `isEnabled()`, and `a_3` is the identifier, so it becomes `getIdentifier()`. The dimension holder makes the same identifier swap. I still need to confirm that `TestModeItem` exposes both accessors with the same values.

The runtime checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the existing message strings. The lazy prefix becomes `kotlin.LazyKt.lazy` around the same `TransitionTitleProvider(2, view)`, and the field type becomes `kotlin.Lazy`. The disabled card colour becomes `ContextCompat.getColor` with `R.color.surfaceVariantColor`.

For the icon, `IIcon` and `IconicsDrawable` replace the unclear icon types, and `IconicsSize.dp(24)` replaces `y0.h.b.f.a(24)`. On the Glide side, the request comes from `Glide.with(imageView).load(...)` and goes into the view with `into(...)`. The pair `p(v.b, new j())` plus setting `C` is probably what `centerInside()` does internally. I prefer calling `centerInside()` over reproducing the option and the transformation by hand, because the intent is then readable and the library keeps its own flags consistent. The DimensionViewHolder makes the same substitution, which supports that reading.

I am deliberately leaving the `y0.f.c.b0.l.n` helpers (`v0`, `o0`, `n0`, `p0`) alone. I am not certain what they map to, and guessing would risk changing colours or sizes.

Some edge cases have to stay as they are. A mode with no icon leaves `iconDrawable` null, and that null still goes to `load`. The cast to `TestModeItem` in both bind and unbind still throws for a foreign item. A null `contentDescriptionResId` still clears the description, so a recycled card does not keep the previous mode's text. The message view is still hidden for enabled items and shown only for disabled ones.

Because the base class changes, whatever creates these holders and calls bind or unbind needs a look to make sure it uses the FastAdapter names. The other holders in the same adapter family change in step.

Tests should cover both states of an item, plus the null-icon and transition-name cases:
- A disabled item gets the `surfaceVariantColor` background, a non-clickable card and a visible message.
- An enabled item gets the `colorSurface` colour and a hidden message.
- An icon-less mode binds without crashing.
- The transition name is the prefix, an underscore and the item identifier.